The lock badges in the level fragments (FragmentGaoJie and its siblings) are not redrawn when the VIP refresh request fails. They keep whatever state they had before, which can be stale. Separately, on portrait-shaped canvases the module area is scaled wrongly because the shorter side is not used for the vertical fit. Both should behave correctly.

Right now the `requestFailure` callback is empty. For a logged-in user whose VIP refresh fails, `resumeLockStatus` is never called on that visibility, so the badges show whatever they showed before. The fix is to call `resumeLockStatus()` in `requestFailure`. That draws the badges from the stored VIP flag, which is what the non-logged-in path already relies on. I could retry the request or show an error instead, but drawing from stored state is the smallest consistent behaviour. The sibling fragments have the same empty callback and need the same call. `FragmentJinJie`'s explanatory comment also needs updating.

In the fit code, `containerMinH` is `Math.min(contaienrMaxW, containerH)`. That always yields `containerH`, so a portrait canvas gets the long side on both axes and scales too large. Using `Math.min(containerW, containerH)` gives the true shorter side. The sibling fragments share this bug. A test should cover a 1200×800 and an 800×1200 canvas giving identical min and max, and badges being redrawn after a simulated network failure.